When the network drops or comes back, the AdMob interstitial provider clears every pending callback on the app's shared main handler. That wipes out work posted there by other components as well, such as other ads' retries and timers, not just this provider's own backoff retries. Going offline or reconnecting should cancel only this provider's pending retries and leave everything else on the handler alone.

Today onNetworkChanged calls removeCallbacksAndMessages(null) on HandlerProvider's main handler, both when the connection drops and when it returns while retryCount is non-zero. The existing comment already admits that this empties the shared handler, not just this provider's retries. The retry itself is posted with a plain postDelayed and no token, so the provider has no narrower way to find it. The fix is to post the retry with a token, the provider instance (AdMobInterstitialProvider.this, since it is posted from inside a callback), and to pass the same instance to removeCallbacksAndMessages. The three-argument Handler.postDelayed with a token exists only on newer API levels, so I'll go through HandlerCompat.postDelayed, which needs the androidx.core import. Keeping a Runnable field and calling removeCallbacks would also work, but the retry lambda captures placement, so a fresh lambda is made on every failure. A token covers any number of posts without tracking them.

The rewarded ad has the same pattern and should change the same way, with the ad as its token both where the retry is posted and where it is cleared. A test should post an unrelated runnable on the shared handler, let a load fail so a retry is pending, and then toggle connectivity. The unrelated runnable should still run, and this provider's retry should not. With two provider instances, disconnecting should clear only that instance's retry.